The test suite repeats the same steps in several places. To pick a stay in the calendar dialog, a test looks up the CalendarPickerView, selects a start date and an end date some days ahead, formats both as yyyy-MM-dd and presses OK. Building a signed backend RestClient_ is also copied from test to test. The detail, find-a-place, booking and my-bookings tests should each do these in one call, so that the tests stay short and agree with one another.

In DetailTest, the find-bed test fetches the "dialog" DialogFragment and casts its calendar_view to CalendarPickerView. It takes Calendar.getInstance(), adds 10 days, selects that date and formats it with %tF as the start. It adds 3 more days, selects again and clicks ok. Then it checks dateStart, dateEnd and numNights "3" on the AvailableBedsActivity_ intent. FindPlaceTest has the same block twice, with offsets of 5/2 and 5/1. I'm moving that block into AppTest as a static pickStay(dialog, fromToday, nights). It returns the check-in and check-out strings so each test can still assert on them. It has to return after clicking OK and before settle(), because the callers settle themselves.

A helper in the shared base class is better than a local one in each test class, because three of the call sites sit in two classes. For the same reason the RestClient_ setup in BookingTest and MyBookingsTest goes into a restClient() helper. That helper does the same interceptor wiring as the copied code. In DetailTest the CalendarPickerView and Calendar imports are then unused and come out. The end date must still be computed after the second add, so "3" nights matches dateEnd. The existing assertions on the intent extras and the FindAPlaceFragment text fields already check this, so the refactor needs no new test. The suite only has to pass unchanged.